CastSessionProxy drops caller data when it marshals two calls. startWithOptions sends no bundle at all, and the transaction-6 method always sends zero instead of its int argument. The remote cast session should receive the real options bundle and the real integer value.

Right now startWithOptions builds the parcel and calls m0_2.OooO0OO with null in place of the bundle, so the remote side only ever sees the empty marker. The method that sends transaction 6 writes the boolean correctly, then writes a literal 0 where its int parameter i belongs. In both cases the proxy accepts an argument and throws it away, so options and the int value never cross the binder. Each needs a one-token fix: pass bundle through to m0_2.OooO0OO, which probably writes the presence marker followed by the parcelable, and write i in place of 0. The parcel layout and transaction codes stay the same, so the stub side should need no change. A null bundle should still work as before, because it goes through the same helper.

A test should capture the outgoing parcel from each call. It should check that a non-null bundle arrives intact after the presence marker, and that the second int in transaction 6 equals the value passed in, including non-zero and negative values.